The static preference helpers on Pref are named unevenly. Reading a boolean or an int uses plain names such as getInt, but reading a string and writing any value go through getString2, putInt2, putBoolean2 and putString2. The trailing "2" means nothing to a reader, makes call sites in Main, Manager, the adapters, the dialog listeners and the tests look odd, and leaves people guessing whether a different, "first" version exists. All the helpers should read as one family with plain names, and the stored keys, defaults and behaviour should stay exactly as they are.

Today Pref holds a static SharedPreferences set up by initPrefs and wraps it in small static helpers. The boolean reader just returns prefs.getBoolean(key, defValue), and the tests already call Pref.getInt without a suffix. Beside those sit getString2, which returns prefs.getString, and putInt2, putBoolean2 and putString2, which each do prefs.edit().put…(key, value).apply(). The bodies are fine. The only problem is the names: the "2" says nothing, and it breaks the get/put pairing a reader expects.

The fix I want is to rename the four methods to getString, putInt, putBoolean and putString, leave their bodies alone, and update every caller. I could add the plain names as wrappers and keep the suffixed ones as deprecated aliases, but nothing outside the project depends on these helpers. Two names for the same call would just keep the confusion alive, so a clean rename is better.

The one thing to check is getString. Pref extends PreferenceActivity, so it inherits instance methods named getString that take a resource id, and Pref itself probably calls getString(R.string…) when it builds its summaries. A static getString(String, String) has a different parameter list, so it overloads those methods rather than hiding them, and Java accepts that. A call with two String arguments cannot match the int-based versions, and a call with an int cannot match mine. So the calls in onCreate, setThemeSummary(themePref, getString("theme", "light")) and the same pattern for display, sort and manager, should resolve to the static helper, and any resource lookups should keep resolving as before. I still want the build to confirm it. Main and Manager always go through Pref.getString, qualified by class, so their own inherited getString(int) calls are not affected. putInt, putBoolean and putString don't clash with anything I know of on Activity.

The callers are spread across the app. Main reads "theme" in several places: the settings-return path, onCreate, onResume and onPause, plus the infoText colour choice. It also reads "sort" in the result handler and in sortList, "manager" in the menu, and "storagePath" when it scans, and it writes "isFirstRun", "dialogWeezy" and "storage". Manager reads "theme", and its comment about initPrefs having to run first names getString2, so that comment needs the new name. AppListAdapter reads "theme". ApkFileInfo reads "display" and "sort" in getDisplayName and compareTo. StorageSelectListener writes "storage" and "storagePath", and SortChoiceListener writes "sort_manager". Every key string and default value stays character for character the same, so settings that users already stored keep working and nothing needs migrating.

The test helpers also use the old names. Screens.prepare writes isFirstRun and dialogWeezy, MainTest sets "sort" and "display" and checks "storagePath", and ManagerTest sets "sort_manager" and "manager". They have to move to the new names, or the test sources stop compiling. Other files I haven't gone through may call the suffixed names too, so I'll search the whole project for any "2"-suffixed helper that is left.

For tests, I don't need new behaviour checks, because behaviour doesn't change. What has to hold is the existing set. The sort-order test cycles through "name", "install" and "size" and then switches display to "fileName", so it checks that the put and get helpers still round-trip values through ApkFileInfo.compareTo. The storage-selection test checks that Pref.getInt("storage") and Pref.getString("storagePath") show what StorageSelectListener wrote. The manager test checks that "android" opens the system settings list. If all of these pass after the rename, the plain-named helpers behave exactly as the old ones did.